The layout models name their shared edge value with meaningless, inconsistent fields: `scale3` in LoadedUi and `scale2` in ImageExportUiModel. Both hold the same kind of margin in dp. The name should say what the value means and be the same in each model, so descriptors read clearly.

In LoadedUi, the static float `scale3` (value 2) is passed as the third and/or fourth argument of several LayoutDescriptor entries: keys 9, 4, 10, 13 and 20. It sits next to `gapDp`, which is named for its unit. `scale3` says nothing: the value is not a scale factor but a small dp margin. ImageExportUiModel does the same thing with `scale2`. The cause is naming only. Behaviour is fine.

I am renaming the field to `marginDp` in both classes, which matches the `gapDp` style, instead of adding a shared constant. Each class keeps its own public static field, so callers that change it per model still can. ImageExportUiModel's comment mentions the field by name and needs updating too. The field is public, so outside references to `scale3` or `scale2` probably still need a look. The values are unchanged, so any test should only confirm that the descriptors still get 2 for those arguments.